In PhraseListActivity, the TTS data check stores the PackageManager in a local named with a leading underscore (`_pm`). That prefix is normally used for fields, not locals, and it doesn't match the rest of the code. The local should be named like other locals so the method reads consistently and stays easy to maintain.

The method returns early if ttsInited is already set. Otherwise it gets the PackageManager into a local called `_pm`, builds an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, and resolves it with MATCH_DEFAULT_ONLY to see whether any app handles TTS data installation. The underscore prefix on a local is misleading because it looks like field naming. I'm renaming it to a plain `pm`. Behaviour stays the same: the same intent, the same flag and the same resolution result feed the later check.

I'm only renaming, not inlining the getPackageManager() call. The local is short and keeps the resolve line readable, and a rename carries the least risk. The variable has to be renamed at every use in its scope. The resolveActivity call is the use I know of, and I still need to check the rest of the method for others. No new test is needed beyond confirming that the code compiles and the existing TTS install-check behaviour is unchanged.